Several activities cast values to a type they already have, for example wrapping getStringArrayListExtra results in an ArrayList<String> cast. These casts add noise and trigger redundant-cast warnings. The aim is cleaner code with identical behaviour, so that real warnings stand out.

In SettingAuthStudentActivity, taskId and orgIds are read from the intent in onCreate, and orgIds is cast to ArrayList<String>. The same cast appears when onActivityResult reads orgIds1 from the result data. getStringArrayListExtra already returns ArrayList<String>, so both casts are no-ops at compile time and at run time. The only effect is a redundant-cast warning. I am dropping them and leaving the assignments otherwise as they are. A null extra still comes back as null. The orgIds1 != null && size() > 0 guard and the comment about a missing orgIds extra stay correct.

The same cleanup runs across the other activities: casts on map lookups, on responseInfo.result, and on typed list elements. The Serializable cast on putExtra in DistributeUserCollegeActivity goes too. That one does not change which putExtra overload is chosen, so the receiver still reads orgIds the same way. Elsewhere there is no behaviour change, so a clean compile with no new warnings is the main check. A quick manual pass through the organization-selection round trip would confirm that orgIds survives.